Logging out from the settings screen clears the session on the device and opens the home tab, but the server never learns which session ended. The logout request goes out without the user's key, because the key is wiped locally first. The old key therefore stays valid on the server. Logging out should end the session on the server as well, so the old key no longer opens the user's page.

UserModel.logout checks isLoggedIn, fires UserApi.logout through ApiClient and only logs the result. The comment there says this is so it does not open the login or maintenance screen. The key is cleared right after the call is set up, before the request actually leaves. So whatever normally attaches the key to requests probably finds nothing by then, and the server gets an anonymous logout. I could reorder the local clearing to wait for the response, but that ties the UI to the network, and logout has to work offline too. It is simpler to read TokenManager.getToken() while it is still set and pass it explicitly. To do that I give the Retrofit method an authKey header parameter. The header name should match what the other calls send, which probably needs a check.

The existing J22 test only checks local state: LoginBean.getMembcd is null, and MainActivity starts with page "1". I'll capture the key before tapping logout. Because the call is asynchronous, I'll wait until the fake backend's demo.authKey becomes null. Then I'll request mb-api/user/my-page with the old key and assert the reply contains 510007. That shows the server really rejects the old key, rather than just proving the request arrived.